The ore shaker renderer, like the other machine and lamp renderers, is written against the unreadable short type names aqw, asm, bjb and bjl. Nobody can tell from reading it that it extends the tile-entity special renderer, loads a texture resource, or works with a block and a tile entity. Make the renderer read in terms of those meaningful type names, with no change in behaviour.

RenderOreShakerZSG100 extends bjb and keeps a static bjl pointing at "ixvazo" / "textures/models/Machines.png". In renderAModel it reads the block type into an aqw from q() when k is non-null. Its render entry point a takes an asm, casts it to TileEntityOreShakerZSG100 and delegates. The meaning of those four types can be inferred from use, which is exactly the problem: each reader has to work it out again. The unnamed package now exposes Block, TileEntity, TileEntitySpecialRenderer and ResourceLocation, and the crusher, ore collector, machine press top and the lamp models are being switched to the same names. I want this file to match them.

I will only rename types: imports, the superclass, the field's type and constructor, the local blockType and the parameter of a. Method and field names such as a, p(), q() and k stay as they are. Renaming those would change which members are overridden or accessed, and that belongs to a separate effort. The override of a must keep the exact signature of the superclass method, with a TileEntity parameter and the same doubles and float, or it stops overriding and the model silently never draws. The texture path and namespace stay the same. To verify, the project should compile, and the shaker model should still render in place with the same texture and orientation for each meta value.